The garraria drawing helpers (DrawUtils, ImageDrawer, CanvasUtils) now live in one utility class, ImageUtils, and the bottom-space footer item no longer compiles. Its data item also exposes emptiness and the button text as Kotlin properties now. The footer should build again and behave as before. It should still draw its empty-state area on scroll and lay out the centred, trimmed button text.

UIItemScrollableBottomSpace imports com.garraria.DrawUtils and calls DrawUtils.trimChars to build buttonTextSl. It checks data.isEmpty() in handle and onDraw. Those references now break. Other screens that used DrawUtils, ImageDrawer and CanvasUtils have the same problem, so I'm taking one approach everywhere. I import ImageUtils under the old name, which leaves every call site as it was, instead of renaming each DrawUtils.trimChars call. I still need to confirm that ImageUtils.trimChars takes the same arguments: the text, Layout.Alignment, the line count of 3, and the paint.

The data item's emptiness is probably a Kotlin property now, so I read isEmpty as a property rather than calling it. textButton is also probably a property that can't be smart-cast. The compiler won't carry the existing `data.textButton != null` check into the trimChars call, so I assert non-null there. The guard in that same condition keeps this from throwing in normal use. In most other files the change is the same import alias. DrawerTitle also switches to the header and currentPageView properties of the DynamicHeaderManager. A test should check three things. The empty-state footer still invalidates on scroll events. buttonTextSl is created only when textButton is non-null. A null textButton leaves it unset without crashing.